In the fresh menu list, scrolled rows sometimes show the info button for a product that has no description. They can also show a description panel left open, or a category bar missing, all carried over from another product. Each row should reflect only its own product.

This is the classic recycled-view problem in the adapter's getView. When a product has a non-empty description, the code makes holder.btnInfo visible, but it never hides the button otherwise. So a reused convertView keeps the button from whatever product used it before. The same goes for holder.layoutInfo. If the user expanded the info panel on one row, that panel and the toggled button icon probably travel with the view to another product. In the later branch, the price text is made visible again but holder.categoryBar is not, so a bar hidden for some earlier row stays hidden.

The fix is to set every piece of row state on each bind rather than only in one direction. I'll add an else that sets btnInfo to GONE. I'll also reset layoutInfo to GONE and set the button image back to info_activated. Finally, I'll make categoryBar visible alongside amountText. I could instead stop recycling views, but that throws away the holder pattern for no gain. A test should scroll a list that mixes products with and without descriptions, expand one panel, and check that rebound rows show the correct button, a closed panel, and the category bar.